Two problems with the time element. Under the Taiwan locale, choosing "none" for the time part leaves that placeholder in the date pattern, so the element renders wrong or fails to format. Zooming an element that touches the right or bottom edge of the screen does not enlarge it the way it should. The element should grow back toward the left or top instead. A zoom should also keep the element's current rate.

In the content-building branch for the "TW" country, the date part strips "none" but the time part strips "无". The TW time choices use "none", so the literal word stays in the pattern passed to SimpleDateFormat. The fix is to strip "none" from both parts, as the fallback branch already does. In the zoom handler, when left+width+10 reaches wid, the code subtracts stepx from width and returns. The matching case for the bottom uses top+height+10 against hei and subtracts stepy from height. Probably this undoes the step, so an element at the edge can't get bigger. I'd rather keep the growth and shift the origin the other way, adding stepx to width and taking stepx from left, and doing the same with height and top. A check is still needed that left or top can't go negative when the element already fills the screen.

Also, rate(rate) runs before initBitmap(). If initBitmap rebuilds the bitmap, it probably throws away the rate that was just applied. Calling rate after initBitmap, and before rateOtherSelected, keeps the order the same for the other selected elements. Tests should cover TW formatting with a "none" time choice, zooming at each edge (checking left/top and the size), and the rate after a zoom.